Several test classes build simulated Firebase pushes by hand. Each one fills a Bundle with the notification and data keys itself. MainScreenTest keeps a private helper for this, and BookingTest writes its own copy inline. That copy leaves out the body and the id. As a result the tests don't agree on what a push from Firebase looks like, and any change to that shape has to be made in more than one place. The wanted outcome is one shared way for tests to build such a push, so every test feeds the app the same realistic message.

Right now MainScreenTest has a private static push(title, id, role). It fills a Bundle with "gcm.n.e", "gcm.n.title", "gcm.n.body" (the same value as the title), "id" and "role", then wraps the Bundle in a RemoteMessage. The tests use it to tap notifications for role 1 and role 3, and to send a role 8 chat push straight to EzMessagingService. BookingTest builds its own Bundle with only "gcm.n.e", a title and role "20", so it skips the body and the id. The difference has no purpose. It just comes from the code being copied. If the service begins to read the body or the id, the two tests will behave differently.

I'll move the helper into AppDriver as a public static push with the same signature and the same keys, since every test already uses that driver. MainScreenTest will call AppDriver.push at its three call sites. It will also drop its private copy and the android.os.Bundle import, which nothing else uses. BookingTest will call AppDriver.push("Tài xế đang đến", "0", "20") and drop its Bundle and RemoteMessage imports. For that test, the role 20 push will now also carry a body and an id of "0". The test only waits for the trip-status request, so I expect that to be harmless. I'll check that EzMessagingService treats an id of "0" the same as no id at all for role 20.

No new behaviour needs its own test. What matters is that MainScreenTest and BookingTest still pass, with the same requests to /notify-detail and /api/customer/check-trip-status. The count of shown notifications must also stay unchanged for the chat push.